After opening a private chat from a friend's detail page, every user in the chat shows that friend's name and avatar. This includes other conversation partners and the current user. The cached wrong info sticks until something else overrides it. A friend with no avatar can also break the lookup. Each user should keep their own identity, and a missing avatar should just show no picture.

Right now, starting a private chat in FriendDetailActivity registers a global RongIM.UserInfoProvider with caching turned on. Its getUserInfo ignores the id it is given and always builds a UserInfo from friendDetailInfo.user_info. So whatever uid the chat library asks about, it gets this friend's nickname and avatar and caches the answer. That is the cause of everyone appearing as the same person. Both the provider and the refreshUserInfoCache call also pass the avatar straight to Uri.parse. An empty or missing avatar string is probably what makes this fragile. I don't want to rely on how Uri.parse behaves with such input.

The smallest fix keeps the provider but makes it answer only when the requested id equals the friend's uid as a string, and return null otherwise so the chat library handles other users. I choose this over dropping the provider because the current flow depends on it to supply this friend's info. Both places will use TextUtils.isEmpty to give a null Uri when the avatar is empty. The same mistake exists in GroupListActivity's group provider, so it needs the same id check and avatar guard. It should also capture the clicked group when the click happens rather than reading datas.get(index) later, because the list may refresh in between. A test should check that lookups for other ids return null, that the friend's own id returns the right info, and that an empty avatar gives a null portrait without failing.